In group chats, member names and the "... is typing" line show whatever name the member record carries, even when the main store already knows that person as a user, who may have a better or more current name. The group chat screen needs to match a member to the store's user, by uri or by user id, and show the known user's name first. When there is no match, it should fall back to the member's own name.

MessageFormatter already has helpers that read a Contact2, such as getPhoneNumber, and it has displayName and rawDisplayName for building names. But nothing in it ties a group member to the main store's user record. So each caller would have to call Alaska.getMainModel() and handle pending and missing results on its own. I am putting small static helpers here so the group chat screen has one place for this. getUser takes an explicit DataStore. findUser looks up by uri. findUserById walks the UsersRequest result. getDisplayName prefers the user's displayName and falls back to rawDisplayName(member). formatStatus uses a given name for the typing line and otherwise falls back to the contact's raw name. I return Guava Optional, fully qualified, probably to avoid clashing with another Optional import in this file. That way callers cannot confuse "no user" with a null.

The edge cases are the main work. A null member or an empty uri must return absent, not query the store. A user from the main model's getUser in findUser whose exists is not TriState.YES counts as absent. getDisplayName checks exists again, so a stale Optional still falls back. findUserById returns absent while the users query is pending, because it only loops over the results once isPending() is false. This also means the lookup is a linear scan. Tests should cover each of these cases: null or empty uri, a non-YES exists, a pending users list, a user id match, and formatStatus with an empty name versus a given one. The group chat screen itself, which also uses StickerHolder's tap listener, still needs wiring to these helpers.